The chart layout's item list is typed to a generic chart item. The renderer actually draws each entry as a coloured line segment with a pixel width, so the K-line builder and the drawer cannot share one line type. The list should be typed to that line data so the trend lines can be built and drawn without casts.

Today ChartLayout holds a List<ChartItem> and exposes it through setItems and getItems. The list is kept by reference, so later changes by the caller show through getItems. The drawer loops over these items and draws each one's background with a texture. What the chart needs instead is lines: each entry carries endpoint vertices, per-vertex colours and a line width. I am adding a small LineSegment type that extends VertexData and adds a width in pixels. The field, the setter and the getter in ChartLayout then take List<LineSegment>. I keep the by-reference storage as it is, along with its comment.

The drawer's loop has to switch to LineSegment and call drawLines with getVertices, getColors and width. The K-line builder passes its segment list to setItems. Any other callers of the old item type still need a look. A test should build a layout with a segment list, add to that list afterwards, and check that getItems returns the same instance carrying the expected width.